Two list endpoints in the API service declare nullable item types. getMyGameList returns pages of MyGameResult?, and getHotGameSearch returns a nullable page of SearchBean?. Because of this, every caller of "my game list" and "hot game search" has to null-check elements it never gets as null. The types should state non-null pages of non-null items.

In ApiService, getMyGameList is declared as Observable<BasePageModel<MyGameResult?>>. getHotGameSearch goes further, with Observable<BasePageModel<SearchBean?>?>, so both the page and its items are nullable. Nearby endpoints probably declare plain non-null item types, so these two are the odd ones out. I want the element types to be non-null. Dropping the outer ? on the hot-search page makes sense too, since an Observable element can't be null in RxJava 2+ anyway.

Changing the generic parameter breaks type inference at call sites. Observers, mappers and adapters typed as MyGameResult? or SearchBean? have to be updated, and any now-pointless ?. or !! should go. Those presenters and view models still need a look. Gson can still put nulls into the list if the server sends them, so a nullable item type would be the honest choice if the backend really does that. A parsing test for a normal response of each endpoint should check that the page and its items come through non-null.